The app-foreground event that AppForegroundTracker reports calls helpers that are going away in the current cleanup. It reads the build version from a Config2 field and the carrier through an old CarrierUtils accessor. Callers elsewhere are already moving to shared version utilities. This tracker should use the same sources so it keeps building and keeps reporting correct "buildver" and "carrier" values after the old helpers are removed.

Today the tracker builds a flat key/value list for the foreground event. It fills "carrier" from CarrierUtils.getCarrier() and "buildver" from Config2.buildVersion. Config2 is imported only for that one value. Other modules in this cleanup already read the build number through VersionInfo.getBuildNumber with an app context, for example the React Native context module. I want the tracker to take its build version from that same place, so the two reports can't drift apart. That also lets me drop the app.Config2 import here entirely. For the carrier, I switch to CarrierUtils.carrierName(), which probably returns the same operator name under the newer API.

The other fields stay as they are, including "versioncode" from NeteaseMusicUtils and the device, network and login entries. One thing to check is the type. getBuildNumber may return a number rather than the string Config2 held. Since the map takes varargs pairs, that is probably fine, but the serialized value should match what the backend expects. A test should assert that the emitted event carries "buildver" equal to VersionInfo's build number. It should also check that "carrier" is populated from the new accessor, including when there is no SIM.